VouchersActivity reads several MyApplication fields whose names give no hint of what they hold. `L` and `b0` are the coupon and activated-coupon endpoints, and `a` is the application context, which also exists under the clearer name `context`. Anyone reading the coupon requests has to look up each one to know which endpoint is called. The app class should expose each of these values only once, under a name that says what it is, and the voucher screen should use those names. Request parameters and behaviour must stay exactly the same.

Today VouchersActivity builds its coupon request from MyApplication.L and its activated-coupon request from MyApplication.b0. It reads the token and user ID through ImageUtils.getString2(MyApplication.a, ...), and writes isShowBottom with ImageUtils.saveString using the same `a`. In onCreate, `a` is assigned the same application context as `context` and `appContext`, so it is a redundant alias. setUrls fills L from api + "coupons" and b0 from api + "activatedCoupons". The problem is readability, not a fault: a reader cannot tell from L or b0 which endpoint is being hit.

The app class is already being renamed to couponsUrl and activatedCouponsUrl, and `a` is being dropped. So I'll point this activity at those names and at MyApplication.context. I'm choosing `context` over `appContext` because some other screens touched alongside this one, such as the password screen, already use `context`, and keeping them consistent is simpler. Keeping the deleted `a` around as a deprecated alias would only defer the cleanup. Once `a` is gone, every remaining reference must move at once or the build breaks. The same applies to the other renamed fields, so the goods list, password, address popup and recharge listener get matching edits. The rest of the project still needs a search for leftover uses.

Nothing else here should change. The parameter names must stay as they are: fetchCoupons sends "userid", while the activated request sends "user_id" plus status "true". The loading dialog and the callbacks are also unchanged. A test should check that both requests still go to base + "/api/coupons" and base + "/api/activatedCoupons" with the same parameters, and that tapping an activated coupon still stores isShowBottom as "1".